Opening a share order whose data has no step information fails: the detail screen does not come up, because the missing steps are treated as an error rather than as an empty list. Such orders should open normally, showing the order number and an empty step list.

In ShareOrderDetail, the step data is built by concatenating "" with jsonObject.get("step_info") and passing the result to JSON.parseArray. That array is then added straight into stepList with addAll. When the order has no step_info, the string becomes "null", and parseArray probably returns null for that. addAll(null) then throws a NullPointerException, so the activity fails while it binds data. I'm guarding the addAll call with a null check and leaving the clear() and notifyDataSetChanged() calls as they are. That way the list ends up empty and the adapter still refreshes. A smaller change than rewriting how step_info is read covers the "null" string case well enough.

The test builds the activity with an objectData extra that has order_no, share_code and pay_status but no step_info. It asserts that page_tv_order_no shows the order number and that the RecyclerView adapter reports zero items. This pins down both points: the screen opens at all, and the step list really is empty.